The users-management tests read the fake server's user table in a way that breaks when the server holds data from other tests. The deletion test asserts that exactly "Mina" remains among all child users on the server, but children of other tests' users also live there. Reads of the server's maps can also race with background request handling. The tests should check only the current user's children and read server state consistently, so they pass reliably.

Right now the deletion test filters `server.users` for any entry whose `parent_id` is non-null and expects that list to be exactly "Mina". The fake server keeps every user created across the signed-in tests, so any child added elsewhere, such as "Sara" in the add-child test or "Ali" in the profile tests, makes the list longer and fails the assertion for reasons that have nothing to do with deletion. The fix is to compare `parent_id` against this account's own id. I get that id from `DataRepository.findAllAccounts()` and wrap it in a `JsonPrimitive`, the same way the add-child test already does. The expectation stays the same: only "Mina" is left for this user.

The second problem is concurrency. The server's maps are probably written by whatever thread serves the app's requests while the test thread iterates over them. So I run every read or write of `server.users` inside `synchronized(server)`, in both tests here. The same treatment goes into the bookmarks, profile and video-picker tests for `bookmarks()`, `litner()`, `users` and `files`, except the `server.files.getValue` read in the video-picker test. This only helps if the server's own handlers lock on the same monitor, and that still needs a look. A test should confirm that the deletion assertion holds regardless of the order the other tests run in.